The transaction history screen's fragment does not build cleanly against the libraries it depends on. Several of its imports and calls use short, unclear names: two helpers from the datetime package, a class from a `v` package, single-letter methods on the support action bar, and a single-letter check on the biometric manager. The fragment should use the real APIs. The toolbar should still show an up/home button and the "Transactions" title, and the biometric prompt should still appear only when requested and available on the device. The screen's behaviour must not change.

Today the fragment imports `format3` and `reveal` from the datetime package and `e` from `com.raltevo.android.vhbuildertools.v`. In `setupToolbar` it calls `s(true)`, `t(true)` and `x(...)` on `supportActionBar`. In `authenticate` it compares `biometricManager.a()` to 0, and the comment says 0 means biometric authentication is available. It also declares `initViews()` with `override`. None of these names says what it does, and they do not line up with the real ActionBar, BiometricManager or datetime helpers. So the fragment either fails to resolve or is unreadable.

For the toolbar, the intent is clear from context: make the bottom bar the action bar, enable the up arrow, show the home affordance and set the title. So I use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The biometric check becomes `canAuthenticate() == 0`, which matches the existing comment about 0. For the imports, I could rename every call site of `format3`, `reveal` and `e`. Aliasing keeps the rest of the file untouched and the change small: `format as format3`, `showProgressBar as reveal`, and `androidx.biometric.BiometricManager as e`. I still need to check that every use of `e` in the file really means BiometricManager and that `format`/`showProgressBar` take the same arguments as the old helpers. I also add an import for `Transaction`, which the adapter or list code probably needs.

`initViews` loses `override`, probably because the supertype no longer declares it. I should check that nothing else expects it to be called through the base class, or the empty body is dead code. Alongside this, the action classes rename their `value` fields to `biometricAuthSuccess` and `shouldAuthenticateWithBiometric`. Wherever `observeViewModel` reads `.value` from `OpenStatementAction` or `LoadAccountAction` has to move to the new names. The generated Hilt base now uses `Casts.identity` and dagger's `Preconditions`, and injection should be unaffected.

One edge case: the no-argument `canAuthenticate()` is deprecated in newer androidx.biometric, but it keeps the current semantics, so I leave it. A test should pin down that `authenticate(true)` shows the prompt only when `canAuthenticate()` returns 0, and that `authenticate(false)` or any non-zero result skips it. Successful auth should emit `AuthSucceeded`. The toolbar should end up with the up button enabled and the Transactions title set.